The ConfigManager2 method that every ad-loading path queries to decide whether bidding happens on the client is called shouldSkipAd, which reads as "hide the ad". Call sites that choose how to price, report and cache loaders are misleading. Rename it to isClientBid so callers say what they mean.

Right now BaseAdAdapter.applyPrice checks !shouldSkipAd() to decide whether to substitute the computed price into adm and log it, and otherwise takes another branch. The same call also sets AdLoaderChain.clientBid, gates reporting in BiddingAdLoader, drives the active-set filtering in AdLoaderManager4, and feeds notifyLoaderReplaced and isFeatureEnabled in AdLoaderCache3. The callers plainly treat the result as "client bid on", so the name is the problem, not the logic. The Javadoc still says it decides whether to skip showing an ad; that comment probably needs a second look too.

I'm keeping this a pure rename with no change in behavior: same method body, same negations at each call site. I'm not adding a new method and deprecating the old one, because keeping both names would keep the confusion alive. Every caller has to move in the same change or the build breaks, and any other caller still needs a look. A test should confirm that applyPrice and the other gated paths branch exactly as they did before for both values of the flag.